The deferred-call classes in com.mibenia.common.views, starting with TextFieldLambda, are typed against a small set of custom lambda interfaces and against Compose types whose names are short and unclear. Examples are b0_2, l3_2, d4_2, p1_2, y_2 and c5_2, and the return value is kotlin.s1.a. Nobody can tell a Modifier from a Shape or a TextStyle when reading them. We want these classes written in terms of the standard Kotlin function types and the real Compose types. What each call renders, and the flags it passes, must stay exactly the same.

TextFieldLambda holds every argument for a later TextInputField call. It implements ComposeLambda2, and its onValueChange field is a ComposeValueLambda. Its fields use unclear type names: androidx.compose.ui.b0_2 for the modifier, graphics.l3_2 for the shape, foundation.text.d4_2 for keyboard options and ui.text.p1_2 for the text style. In invoke it casts the composer to runtime.y_2 and reads changedArg as a Number. It then runs changedFlags | 1 through c5_2.a, runs changedFlagsAlt through the same function with no bit forced, passes defaultFlags unchanged, calls TextInputField.TextInputField in constructor order, and returns kotlin.s1.a.

The problem is readability rather than behaviour. The constructor comment already warns that neighbouring parameters share a type and that swapping a pair still compiles. With names like b0_2 and l3_2 a reviewer has no chance of checking the order. It is also unclear what ComposeLambda2 and ComposeValueLambda add beyond a two-argument and a one-argument function. Given how invoke is shaped, they are probably plain function interfaces.

I will map each type to what it is: Modifier, Shape, KeyboardOptions, TextStyle and Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the return value becomes kotlin.Unit.INSTANCE, and the interfaces become kotlin.jvm.functions.Function2 and Function1. I considered keeping the lambdas package and making its interfaces extend the Kotlin ones. That would keep two names for the same idea and leave callers confused about which one to pass. I also considered typing Function2 with generics. invoke already takes and returns Object and casts internally, so I will keep the raw types to avoid changing the shape of the bridge method.

Several details must survive untouched. Only changedFlags gets its lowest bit forced, so 4 becomes 5, while changedFlagsAlt is passed without that bit and defaultFlags goes through as is. changedArg is read and then ignored. The argument order must stay the same across the four Function2 slots, the two Strings, the two longs and the booleans. This class casts changedArg to Number; its sibling ListTextLambda casts to Integer. I will leave both casts as they are.

The same rename has to happen in the sibling classes in this package. LabeledTextLambda needs Function0 in place of ComposeActionLambda. ListTextLambda keeps its fixed 1769521 flags. TextInputLambda keeps its nullable boxed Integer line counts. TextInputField.TextInputField, SearchFieldKt.SearchField, PagingListViews.TextItemsList and ValueItemKt.ValueItem must accept the renamed types. Every call site that constructs these classes has to pass Function1 and Function2 values. Whether anything else in the lambdas package is still used needs a look before that package goes away.

A test should build TextFieldLambda with a distinct value in every same-typed slot: different leading, trailing, prefix and suffix lambdas, different text and background colours, and unequal booleans. It should invoke the class with a recording Composer and assert that TextInputField receives each value in its own position. It should check that the forwarded flags equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlagsAlt), and that defaultFlags arrives unchanged. The return value should be Unit.INSTANCE. Similar checks for the sibling classes would pin the fixed flag constants they use.